Several verification tasks and stages set result statuses with bare integers: 1 for success, 2 for an operation failure, and 3 for a verification failure. TaskDataPatchChecks is one of them, and the others include PatchAppStage, OSUpgradeStage, TaskCRSUserConsistent, TaskAutoUpgradeChecks and TaskAvailableMemory. A reader has to know the numbering to follow the logic. Nothing ties these numbers to the status values the framework defines, so a wrong number is easy to write and hard to spot. The status calls should use the framework's named status values. The statuses reported must stay exactly the same.

In TaskDataPatchChecks, performTask starts m_resultSet at status 1. Each caught CmdToolUtilException, CVUHelperException or DBUtilsException sets the status to 2 and adds the message as an ErrorDescription. The per-node path records status 2 against m_node when the summary JSON cannot be handled. The later VerificationException/ClusterException catch also sets 2. The comments around these calls explain the numbers, which tells me the numbers alone do not carry their meaning.

The engine's Result class already has named values. The same cleanup in the sibling classes pairs 1 with Result.SUCCESSFUL, 2 with Result.OPERATION_FAILED and 3 with Result.VERIFICATION_FAILED. TaskCRSUserConsistent makes the distinction explicit: 3 is a user mismatch and 2 is a missing local node name. This file only uses 1 and 2. I considered a private set of constants in the class, but that would repeat the framework's meaning and could drift from it. Referencing Result directly keeps one source of truth. That means importing oracle.ops.verification.framework.engine.Result here, as OSUpgradeStage does.

The swap has to be purely mechanical, and each name has to match the number it replaces. A 2 must not become VERIFICATION_FAILED, because reports treat the two differently. Comparisons elsewhere, such as getStatus() != 1 in TaskAutoUpgradeChecks, should get the same treatment for consistency. I would leave untouched any literal that belongs to a different type. TaskAvailableMemory's collectionElement.setStatus(3) is one example, and whether it shares the same numbering still needs a look.

No behaviour should change. A test should pin the observable statuses: a run with no errors ends in the success status, and an injected CmdToolUtilException, or a missing summary JSON for a node, yields the operation-failed status with the error description attached. The test should compare against the Result names so that it would catch a wrong mapping.